The crash test in the statistics test class depends on two pieces of process-wide state that other tests can leave in a bad condition. The first is the JVM's single default uncaught-exception handler, which a crash collector set up in another Robolectric sandbox may still own. The second is the statistics SDK's upload timing, which the test's comments describe as reading the wall clock. The crash test should run against this test's own collector and the tests' clock, and the comments should describe the timing correctly.

Right now uncaughtCrashIsWrittenWithItsEnvironmentAndUploaded starts a thread that throws. It only fetches the app context and restarts CrashCollector after that thread has joined. The throw goes to whatever the JVM holds as its default uncaught-exception handler, and the JVM has only one. If a collector from another sandbox installed itself earlier, that one is probably the one that catches the crash and writes it. This test's collector then has nothing to hand to the statistics SDK at the next start.

My plan is to move the getContext call to the very start of the test. Then I clear the default handler, stop the collector, init it again with the same app id, and wait until a default handler is set before starting the crashing thread. I wait rather than assume, because init may install the handler asynchronously. Clearing the handler first matters because the collector may keep whatever handler it finds and pass crashes on to it, which would leave the foreign one in the chain. That is probably so, and worth checking in CrashCollector. The stop/init pair after the crash stays as it is, because it stands for the next process start. It can reuse the app variable I fetch at the top.

Separately, the uploadUntil comment is wrong about time, and the class comment says nothing about it. The SDK spaces uploads with System.currentTimeMillis. Robolectric answers that call from the shadow clock in instrumented packages, so the SDK runs on the tests' clock. I am rewriting both comments to say so. The tests should pin down that the crash text reaches the upload through this sandbox's own collector.